The board-list callback path still carries lists typed with the old board item class. The `LanDex` interface and `NoticeManager.getBoardList` now hand back lists of `Notice`. The listener that delivers board lists has to agree with them so the code compiles and callers receive the right element type.

Right now `BoardListListener` holds a `ResultCallback<List<BoardItem>>`. Its constructor takes that same type. `onResponse` keeps a local `List<BoardItem>`, and fills it from `response.getBody().getBoards()` only when the call succeeded and the response, its body and the board list are all non-null. The interface method `getBoardList` now declares `ResultCallback<List<Notice>>`, and `NoticeManager.getBoardList` takes that same type. `NoticeBoardCallback` casts its result to `List<Notice>`. So the listener is the one place left still expecting the old element type, and `NoticeManager` presumably passes its `Notice` callback straight into it.

The fix is to retype the field, the constructor parameter and the local list to `List<Notice>`. I am not adding a conversion layer, because every consumer already speaks `Notice`. What I still need to check is that `BoardListResult.getBoards()` returns `List<Notice>`. If it does not, that assignment fails to compile.

The null guarding stays the same. A test should show that a successful response passes its `Notice` list through unchanged. A failed response, or one with no body, should hand the callback `null`.